The axis's display units label does not pick up the axis's default style. When the axis uses stacked orientation, the default is rotated by -90 degrees, and the label is missing that rotation. The label should inherit the (possibly rotated) default style, the same way the axis title already does.

In this method, a stacked-orientation axis gets a -90 degree RotationSpec on its container, and two nodes are then linked to the container's styleMap through a StyleLink set as inheritedStyle. The first node is axis.titleNode. The second is reached as axis.getTitleNode().textBody, which is the wrong target. What has to inherit is the display units label, which the title node holds in its title field. Today that label's plot style table never points at the container, so it misses the rotation. The fix is to aim the second link at getTitleNode().title and to update the comment so it names the display units label.

The title-node check stays as it is. The second check still dereferences getTitleNode() without a null test, unlike the direct titleNode check just above it. Whether getTitleNode() can return null probably needs a look. A test should build a stacked axis with a display units label and assert that the label's styleMap inheritedStyle resolves to the container's rotated style. A non-stacked axis should still link but carry no rotation.